Panels that call the native audio player manager get nothing back, because the host app's package list never registers that module. The host should expose it alongside the other Tuya RN plugin modules so audio calls, such as asking what is currently playing, get an answer.

ReactPackageProvider builds the list of ReactPackage instances the React host loads. Today it adds the public manager, AVS, Bluetooth util, country select, home, GID and other Tuya plugin packages, but no audio player package. The TYRCTAudioPlayerManager module therefore never gets created, and panels that ask for it find no native module. The fix follows the pattern already in the file: import TYRCTAudioPlayerManagerPackage and add one new instance to the list, after the GID manager. Its place in the list probably does not matter, as long as no other package registers a module under the same name. That is worth a quick check.

A test should get the packages from ReactPackageProvider.getPackages, find the audio package, and create its native modules. It should assert that a module named "TYRCTAudioPlayerManager" exists. It should also check that getCurrentAudioInfo calls its callback exactly once with no arguments, because nothing is playing yet.